When the SEG-Y volume import in SegyImportAction3 can't read through a file, it looks as if it succeeded. The failure is recorded on the side, and the caller carries on as though the traces were written. A read or write failure during import should reach the caller so the import stops and reports the error.

Right now both processSegy and writeEnsemble wrap their bodies in a try/catch. The catch hands any Exception to ExceptionMonitor.add and then returns normally. So execute, or whatever calls processSegy, has no way to tell that the traces were never written. Any check or follow-up step downstream then works on a result that doesn't exist. The simplest fix is to rethrow from each catch and declare throws Exception on both methods. That also keeps the existing try/catch structure in place, since something may later want to wrap or log there. Callers of both methods need checking: they now have to handle or propagate the exception. Execute in particular probably needs to report the failure itself rather than lose it.

A test should use a SEG-Y file whose stream is opened in a blank mode, so reading fails. Calling processSegy on it should throw IllegalArgumentException, which confirms the original exception type passes through unwrapped. recordCount should stay 0, confirming nothing counts as written.